The variant DAO implementation still builds its write operations (clearing expired variants, deleting, inserting, saving and updating variant containers, and rewriting client ids for a uuid) on the old completable-callable type. The rest of the storage layer has moved to the project's own completable wrapper. These methods should return and build the same completable type as the other DAOs and match what the VariantDao interface declares, so the variant storage compiles and behaves like the in-app definition and control-group storage. Callers need lazy, subscribe-triggered writes whose errors surface, exactly as today.

Each write method in VariantDao_Impl returns a Completable made by wrapping an anonymous Callable<Void> in CompletableCallable. The callable either acquires a shared prepared statement or opens a transaction on __db, does the work, and cleans up in finally. The in-app definition and global-control-group DAOs are moving to t4.b_2, which extends m4.b_2, wraps Completable.fromCallable and forwards subscribeActual to it. This DAO is the one that has not been aligned. CompletableCallable is probably no longer the type the storage layer builds on, and the VariantDao interface probably declares m4.b_2 for these methods. I still need to check both.

I'll change the six methods (clearExpiredVariants, deleteVariantContainer, insertVariants, saveVariant, updateClientIdInRowsWithUuid, updateVariantContainer) to declare m4.b_2 and construct t4.b_2 around the same callable. I'm leaving the callable bodies, the transaction handling and the statement binding order untouched. The other DAOs keep Completable as their declared return type, and that works because t4.b_2 is a Completable underneath. Here I use m4.b_2 so the overrides line up with the interface instead of widening. Even a narrower return type would be legal as a covariant override, but matching the interface keeps callers consistent. I'll use the single-argument t4.b_2 constructor; the two-argument one just delegates to it.

Behaviour should not move. Completable.fromCallable defers work until subscription and reruns the callable on each subscription, just as a callable-backed completable does. A null Void return is accepted, and a thrown exception arrives as onError after endTransaction has rolled back. The statement-based methods still release the prepared statement in finally whether or not execution fails.

Anything that calls these methods or mocks VariantDao needs a look, in case it expects Completable specifically. VariantDatabase_Impl's column validation is being adjusted alongside this, and it should still match the table schema. A test should check four things. First, nothing touches the database before subscribe. Second, each subscribe runs the write once. Third, a failing insert in insertVariants leaves no rows, so the whole list rolls back. Fourth, updateClientIdInRowsWithUuid still binds clientId to the SET clause and clientUuid to the WHERE clause.